In EpisodeAdapter's ad branches for the "zenvovel" and "facebook" providers, visibility is set with the bare integers 0 and 8, and the casted holders are called holder2 and holder3. That makes it hard to tell which view is shown or hidden. The code should read clearly and behave exactly as before.

Right now, when AdUtils.adProvider equals "zenvovel", the holder is cast to AdViewHolder as holder2. It then sets adPlaceholder to 0 and adContainer to 8 and calls BannerNativeAdLoader.loadBanner on the placeholder. The "facebook" branch does the mirror image with holder3 and NativeAdBanner.loadNativeBannerAd on adContainer. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants does not change behaviour. Because each cast variable lives only in its own else-if block, both can share the name adHolder without a clash.

I'm keeping the per-branch casts rather than pulling a single cast above the branches. Earlier branches in this method may not cast holder the same way, and it's probably worth confirming that before moving anything. View needs to be imported, which is likely already true in a RecyclerView adapter. PostAdapter has the same two branches and should get the same cleanup. A test only needs to pin down which view ends up visible and which ad loader is called for each provider.